The "mine" screen click handler sets up its launches of the web page, order list, group order list and group refund list by reading each target screen's starting value. Every screen calls that value by a different name (a flag, a code, a type), so the caller has to remember each screen's own naming, and it reads inconsistently. I want all four screens to expose their starting value under one shared name, and the handler to use that name everywhere. The value and what the user sees on each tap must not change.

Today MineItemClickListener has many branches that each begin with a local `int initFlag` taken from the screen about to open. The shop seller, business management ("商务端"), local seller management ("商家端") and local seller branches read `WebActivity.DEFAULT_FLAG`. The three order list positions read `OrderListActivity.DEFAULT_FLAG`. The three group order positions read `GroupOrderListActivity.DEFAULT_CODE`, and the fallback to the group refund list reads `GroupRefundListActivity.DEFAULT_TYPE`. The local is always called `initFlag`, but its source has three different names, and nothing beyond habit says they mean the same thing.

The cause is plain naming drift. Each activity's companion object grew its own default constant, and GroupOrderListActivity and GroupRefundListActivity also hold a `STATE_FLAGS`, which makes it harder to see which constant is the starting value. All of these defaults are 0. I want one name, `initFlag`, on every companion, matching the local that callers already use.

I could rename `DEFAULT_FLAG`, `DEFAULT_CODE` and `DEFAULT_TYPE` outright. But other code in the project probably references them, and I don't want to chase every use in this pass. So I add `const val initFlag` next to each existing default, set equal to it: `DEFAULT_FLAG` in WebActivity and OrderListActivity, `DEFAULT_CODE` in GroupOrderListActivity, `DEFAULT_TYPE` in GroupRefundListActivity. The old names stay, and the new name follows the old value, so they cannot drift apart. Because these are `const val` inside companion objects, Java sees them as static constants on the activity class. The Java listener can therefore write `WebActivity.initFlag` and the rest just as it read the old names.

In the listener, the change is limited to the right-hand side of those `initFlag` assignments. The `requireActivity()` calls, the null checks, the `SettingBean` lookups and the navigator calls stay as they are. Several branches never pass `initFlag` onward: the business and local seller management branches call `EnvelopNavigator.openWebPage(activity, link)`, and the group order branches call `GroupOrderNavigator.openGroupOrderList(activity, n)` with a literal position. Removing those unused locals is tempting, but it is a separate cleanup. I leave them so this change stays a pure rename of the source. The multi-line `openWebPage(` and `openOrderList(` calls may or may not use the local, and I need to check their arguments before deciding anything about them.

Edge cases are few, since every alias resolves to 0 at compile time and the emitted bytecode should be the same constant. One thing to watch is that the lowercase `initFlag` in a companion object must not clash with an instance property or a local of the same name inside those activities. Kotlin resolves the companion member separately, but I should look in each class for an existing `initFlag`. I also need to find any other callers in the project that read the old default constants and decide whether to point them at the new name for consistency. The other files changed alongside this are the four activities' companion objects.

A test should check that each activity's `initFlag` equals its legacy default (`DEFAULT_FLAG`, `DEFAULT_CODE`, `DEFAULT_TYPE`) and is 0. At the listener level, a test should confirm that each branch still opens the same destination: order list positions 0–2, group order positions 0–2, the group refund list for higher positions, and the settings-based web links only when the URL is present.